The shared price-formatting helper in `TextUtil` has a name that no longer matches how it is used. Callers use it for strikethrough list prices, confirmed room and protocol prices, balances, and per-night averages in edit dialogs. Many of them depend on one fact: the output always has exactly two decimal places, so splitting on the dot gives a yuan part and a cents part. The current name hides that guarantee. I want the helper renamed so that its name states the two-decimal contract. Every caller in the price-change screens and adapters should be updated, and nothing users see should change.

In this adapter, `getView` shows the original price `getYfj()` behind a ¥ prefix and strikes it through. It then formats the confirmed room price `getQrfj()` and, in the member branch, the protocol price `getQrxyj()`. Each of these is split with `split("[.]")` so that `FontFormat.buildStyledText` can draw the integer part larger, as the comment's "229.00" → "229" + ".00" example describes. The two edit dialogs also put these confirmed values into the input field through the same helper. Every one of those calls goes through `TextUtil.formatPrice`.

The issue is naming, not output. The callers rely on the helper always producing a dot followed by two digits. Neighbouring adapters even carry comments saying that indexing the second element throws if the dot is missing. "formatPrice" says nothing about that guarantee. It also reads oddly when the helper is used on a balance or on an average from `MathExtend.divide`. I am renaming it to `formatTwoDecimals` so the precondition behind the split-and-index pattern is visible where it is used. A `TextUtil` equality helper is being renamed from `isEqual` to `contentEquals` in the same sweep, for the same reason: the new name says it compares character content.

I am keeping the helper's behavior as it is and changing only the name. I could leave `formatPrice` as a thin alias, but that would leave two names for one contract. I could also replace the split-and-index pattern with a helper that returns the two parts directly. That would touch every styling call and change more than is needed here. A straight rename keeps every call site a one-token edit.

The rename has to reach every caller at once, or the build breaks. In this file that means the original-price text, both split sites, and both dialog `setInputText` calls. In the sibling files it covers `PriceChangeAdapter`, `ChangeRoomPriceChangeAdapter`, and the totals and edit dialogs in `OrderPriceChangeActivity`, including the total/average branches. There are probably other callers across the project, so I will search for every remaining reference to the old name.

The edge cases are the ones the split already depends on. A whole number must still come out with ".00". A value that needs rounding must still produce exactly two fraction digits. A locale that uses a comma as the decimal separator would break the split, so how the helper builds its string still needs a look. A test on the renamed helper should pin down these points:
- Whole, fractional and rounded inputs each give exactly one dot followed by two digits.
- A value like 229 gives "229.00".
- Splitting on the dot always gives two parts.

That checks that the styled price rendering in these adapters does not index past the end of the array for the tested inputs.